The paged product list for a single case does not show that case's products. Depending on whether the case id exists in the cases table, it shows either every product in the database or nothing at all. It should show exactly the products assigned to that case. That assignment is recorded in each product's casesIds column. The list should refresh whenever products change.

Right now getCaseProducts binds caseId into "? IN (SELECT id FROM CASEENTITY)". That condition never references the product row, so it evaluates the same way for every row of PRODUCTENTITY. Any existing case returns the whole table, and any unknown id returns nothing. The real link between a product and a case is its casesIds column. convertListIntToString stores it as a comma-terminated string like "1,2,". I'll filter on that column. The obvious LIKE '%' || ? || '%' would let caseId 1 match "11," or "21,". Instead I prepend a comma to casesIds and match ',' || id || ','. That delimits the first entry as well as the rest, and I'm relying on the trailing comma to close the last entry. A null casesIds concatenates to null, so that row simply doesn't match.

Since the query no longer reads CASEENTITY, the LimitOffsetPagingSource should observe only PRODUCTENTITY. Otherwise writes to cases would trigger pointless reloads. A test should insert products with casesIds such as "1,", "11,", and "2,1," and check that only the first and third come back for caseId 1. It should also check that case 11 does not pull in case 1.